Two real-name verification paths lack test coverage. First, if the connection drops during the ID check on the personal-ID entry screen, the app should neither crash nor leave the form; it should stay on that screen so the user can retry. Second, after a refused face check, a retry refused again should show a fresh refusal dialog, and the user should be able to retry once more.

Today RealNameTest only drives the happy path and a single face-recognition refusal. In that test, after "人脸识别未通过" appears, tapping tv2 reopens LivenessActivity and the flow backs out. Two cases are untested. One is a network failure while the name and ID number are being submitted. The other is a second refusal, where the new dialog has to replace the first one rather than stack or vanish. Either could crash the app or strand the user, so each needs a test.

For the lost connection, I boot a device, seed an unverified user, log in, open PersonAuthInputAty, and type the name into tv_name and the ID into tv_sn. Then I stop the backend before tapping btn_next. The combined output of the tap and a two-second wait must not contain "CRASH", and the top activity must still be PersonAuthInputAty. For the repeated refusal, I extend the existing passport test: tap tv2, which must report LivenessActivity, wait, and check the refusal text appears again. Then the original retry and exit steps continue unchanged. This pins the dialog-replacement behaviour without restructuring the existing test.